Several Robolectric test classes each carry their own copy of the same test plumbing. One piece hands a finished page's result back to the activity that opened it. Another plays the system camera by writing a JPEG to the intent's output URI and returning RESULT_OK. Some copies skip checks the others make, such as whether the page actually finished or whether the result code the page set is used. I want one shared, consistent way to do these steps across all the tests, so they behave alike and any fix needs making only once.

In SignInTest, the visit flow returns the page's result to the web activity with a hard-coded Activity.RESULT_OK and the page's result intent. It never checks that the page called finish and ignores whatever result code the page set. The camera test opens the EXTRA_OUTPUT URI through the content resolver and compresses a blank 40×30 bitmap into it with try-with-resources. It then sends RESULT_OK back for the shot intent without checking that the intent is really ACTION_IMAGE_CAPTURE. UploadImagesTest already has stricter private versions of both steps, answer and shoot, plus a jpeg helper. KeywordSearchTest, ScanQrTest and AddressSelectTest repeat the loose receiveResult pattern inline.

I'm moving answer, shoot and jpeg out of UploadImagesTest into AppTestBase, answer and shoot as protected helpers and jpeg as a static one. Writing a SignInTest-only version would keep the duplication, so every class can call the shared ones instead. The stricter forms are the right default. Asserting that the page is finishing, and passing on its real result code, catches a page that forgets to finish or sets the wrong code. The hard-coded RESULT_OK would hide that.

In SignInTest the call sites shrink to answer(web, started, page) and shoot(page, shot.intent). That drops the Activity, Bitmap, MediaStore and OutputStream imports, but Uri stays. One behaviour shifts: the photo is now filled with green instead of left blank. The test only checks that the delete and image views become visible, so that should not matter. The base class needs imports for Bitmap, MediaStore, assertEquals and assertTrue. It probably already imports Activity and OutputStream, which should be confirmed. The sign-in assertions themselves stay the same, now with the added finishing and action checks.